The notification list screen is hard to read and maintain. The field holding the news request address has a meaningless name, `str`. The pull-to-refresh and load-more callbacks report completion with a bare `0`, so a reader cannot tell which outcome is meant. `getKey` uses a throwaway local for a one-line call. Other screens are getting the same naming cleanup. This screen should say what its values mean, so future changes to paging or refresh handling are less error-prone. Nothing the user sees should change: same requests, same paging, same refresh and load-more behaviour.

In `Home_Notification`, `onCreate` builds the news request base into a field called `str`. That base is the `R.string.http` prefix, the `GetNews` path, the `ckCode` hash and the key, with a trailing ampersand. The field is then reused in three places: the first `NotificationThread` start, the delayed handlers in the refresh and load-more callbacks (which append `page` and `size`), and the `Log.d("time", ...)` call in `initListView`. The name says nothing about any of this. The sibling screens are moving from `str`, `s` and `i` to names like `repairUrl`, `state` and `status`, so I'm renaming this one `newsUrl` to match. It's a private field, so the rename stays inside this class. I just need every use to move together, including the log line.

The two completion calls, `refreshFinish(0)` and `loadmoreFinish(0)`, pass a magic number. I'll use `PullToRefreshLayout.SUCCEED` instead. A named constant from the layout class is better than a local constant here because the meaning belongs to the layout's contract, not to this screen. Before relying on it, I need to check that `SUCCEED` exists in `PullToRefreshLayout` and holds the value `0`. If it doesn't, this edit would quietly change what state the header and footer show.

`getKey` stores a `new MainActivity()` in a local and immediately returns its `getKey()`. I'll collapse that to a single expression, the same way `Home_cell` is being changed. The object created and the method called stay exactly the same. Whether building an Activity with `new` returns a meaningful key is a separate question that deserves its own look. I'm not touching it in this pass.

Everything else should stay as it is. That covers the 5000 ms delays, `size += 7` in both callbacks, and `page` being left unchanged. There's no logic change to unit-test, so the check is behavioural. The first load, a pull-down refresh and a load-more should each request the same URL string as before. Refresh and load-more should end in the success state. The log tag should still print the base URL. A compile across the project also confirms no stray reference to `str` is left.